In FlashContentHolder, the click handler that opens the related-content activity for a FlashBean is named just `h`. That name says nothing about what the method does, and the same name is hard-coded as a string in the reflective annotation lookup. The method needs a descriptive name, and the ClickInterval throttling on clicks must keep working.

The method `h(FlashBean)` carries @ClickInterval. It builds a ProceedingJoinPoint through ColumnDetailsClickRunner and fetches its own ClickInterval annotation by reflection with getDeclaredMethod("h", FlashBean.class), caching the result in cachedAnnotation. It then hands both to AspectTracer.aroundClick and rethrows any Throwable through sneakyThrow. I'm renaming it to toGaldeRelActivity. The catch is the string literal in getDeclaredMethod. If I rename the method and miss that string, the code still compiles, but the first click throws NoSuchMethodException, and sneakyThrow rethrows it. So the literal has to change along with the method name, and so does the comment that names the method.

A class-literal-based lookup would avoid the string, but Java has no method reference that yields a Method, so keeping the literal and updating it is the simplest fix. Every caller of `h` probably needs updating too, and the ColumnDetailsClickRunner case that dispatches to the real body may also refer to it, so I still need to check those. A test should click twice inside the interval and confirm the annotation resolves and the second click is throttled.